Several dialogs and adapters call utility helpers through unclear one-letter names like ScreenUtils.g(), SizeUtils.b() and CollectionUtils.r(). From the call site you can't tell what they return or check, and the comments repeat the same opaque names. These calls should use the descriptive names: screen height, dp-to-px conversion and empty-collection check. Readers shouldn't have to look up the helper to follow sizing and section logic.

In DetailOpenServerDialog the container's matchConstraintMaxHeight is set to 60% of ScreenUtils.g(), truncated to an int. The "即将开服" and "已开服" sections are added only when CollectionUtils.r returns false for preOpen and opened. The nearby comments describe behaviour in terms of those same short names, so they explain nothing. The fix is to call ScreenUtils.getScreenHeight() and CollectionUtils.isEmpty instead, and to update the comments to match. The 0.6 factor, the truncation and the section order all stay the same. I'm assuming the descriptive names mean exactly what the short ones did. That still needs a check against the utility classes, since swapping in a differently defined height would quietly resize the dialog.

The same pattern shows up in the other detail dialogs, the rule dialogs, the cloud-game dialogs and SecondClassifyDrawRightAdapter. SizeUtils.b there becomes SizeUtils.dp2px, and comments and call sites should change together everywhere. A test should pin down the max height for a known screen height (2000 gives 1200). It should also check that a section is added only when its list is non-empty, including when the list is null, if isEmpty accepts null.